The monthly sleep statistics work out each month's starting point with their own inline calendar arithmetic. That duplicates the month-start logic the project already keeps in a shared pedometer utility. The month-bucketing in the sleep record helper should use that common logic, so every screen agrees on where a month begins and the code is easier to maintain.

At present getMonthRecords builds a Calendar from firstTs. It sets DAY_OF_MONTH to 1 and clears hour, minute, second and millisecond by hand. Then it loops, adding one month at a time while the start is at or before now. The pedometer side already has CalendarUtil with a monthStart method that takes a Date. I want to call that instead of keeping a private copy of the same normalisation. The class already imports a CalendarUtils from the sleep37 calendar component. I reach for the pedometer CalendarUtil because it is the one that offers monthStart. I would check that it is the canonical helper.

The caveat is behaviour. I need to confirm that CalendarUtil.monthStart returns a fresh, mutable Calendar, because the loop calls add on it. It must also truncate to midnight on day 1 in the default time zone, exactly like the current code. Otherwise month boundaries shift. Only the creation of start changes; the while loop and the month increments stay as they are. A test should pass a firstTs in mid-month, late on the last day of a month, and a firstTs in a later month than now. It should then assert that the begin timestamps are unchanged and that no records are produced in the last case.